Permission checks and SDK-version gates in ApiUtil's ICCID lookup compare against bare numbers such as 0 and 29. These are hard to read and easy to get wrong when edited. They should use the platform's named constants so intent is obvious, with behaviour unchanged.

The ICCID lookup in ApiUtil first checks READ_PHONE_STATE through ContextCompat.checkSelfPermission. A result other than 0 returns iccidCache. Next, an SDK level of 29 or higher returns emptyValue. Otherwise the code reads getSimSerialNumber from TelephonyManager. The literals are correct, but a reader has to know that 0 means granted and 29 means Android Q. The same style appears in the camera and device-id code being cleaned up alongside this, so the change should follow one consistent convention.

I'll compare against PackageManager.PERMISSION_GRANTED, which needs a new import, and against Build.VERSION_CODES.Q. I'm keeping the != / >= operators exactly as they are rather than flipping to == PERMISSION_DENIED, so any non-granted result still takes the early return. Both constants are compile-time values, 0 and 29, so the bytecode is identical. A test only needs to confirm the three paths still hold: permission missing returns the cache, Q and above returns emptyValue, and below Q reads the SIM serial.